The coroutine plumbing in app.core uses its own context types (CoroutineContextBase, ContextElement, ContextKey), and DefaultDispatchers.INSTANCE stands in as the "empty" context. These do not interoperate with the standard Kotlin coroutine types that kotlinx.coroutines code such as CoroutineExceptionHandler and CoroutineScope expects. Continuations and contexts here should be the standard Kotlin ones, with the standard empty context, so the pieces fit together.

Right now ContinuationWithContext keeps a CoroutineContextBase in _context, takes one in its constructor, and returns one from getContext(). When it is an EmissionContinuation, getContext() returns lastEmissionContext, or DefaultDispatchers.INSTANCE before any emission has happened. Otherwise it returns _context after a not-null check. The trouble is that the "empty" value is a dispatcher object, not a true empty context. The surrounding code, such as the session manager that installs a CoroutineExceptionHandler, also speaks kotlinx types, so every hand-off crosses a mismatch.

I'll switch the field, the constructor parameter and the return type to kotlin.coroutines.CoroutineContext. The pre-emission fallback becomes EmptyCoroutineContext.INSTANCE. The EmissionContinuation branch and the not-null check stay as they are. A parallel wrapper type would only add more mismatch, so the standard type is the better fit. The same substitution has to land in EmptyContinuation, SerializedContext.readResolve, CoroutineContextUtils (its identity check against the empty context must now compare with EmptyCoroutineContext.INSTANCE) and in callers that held a ScopeProvider. It probably also reaches other subclasses and whatever sets lastEmissionContext, which still need a look. Tests should pin down three things: an EmissionContinuation with no emission reports EmptyCoroutineContext.INSTANCE, a normal continuation returns the context it was built with, and deserializing an empty SerializedContext yields the empty context.